After the main screen is closed and opened again, the course list tab reuses the old courses page with its old subject instead of building a fresh one. The page should be created anew, with the current subject, once its previous screen is destroyed.

Today newInstance keeps a static instance and, after the first call, always hands back that same CurriculumFragment with whatever subjectId went into its arguments. Nothing ever clears the field. onDestroyView unbinds the views and lets the presenter release the view, but the object itself survives the death of its host. When MainActivity is recreated, or a test opens a new one, the new course tab gets a destroyed fragment from the old screen still carrying the old subject.

The simplest fix is to clear instance in onDestroy. I prefer that to clearing it in onDestroyView, because CourseFragment is moving to adding each page once and then showing or hiding it, and the page should survive changes to its view. I also keep changeSubject as the way to switch subjects while the page is alive, and I reword the javadoc to say the reuse lasts only until the fragment is destroyed. A test should destroy the main screen, open a new one, and check that newInstance gives a fresh fragment with the new subjectId.